The app-open ad manager writes its debug output under a tag name typed out by hand each time it logs: when an ad loads, when loading fails, and when an ad can or cannot be shown. Because the tag text is repeated at every call, it can drift or be mistyped. That makes it hard to filter the manager's log output reliably or to rename the tag. All of this class's own log messages should use one tag defined in a single place, so the output stays consistent and easy to find.

Today `PalAppOpenManager` logs through two paths. `Logger.e` gets "AppOpenManager" joined directly to the message text, with no separator. `Log.println(Log.DEBUG, "AppOpenManager", ...)` passes the same literal as the tag. These calls sit in the load callback's `onAdLoaded` and `onAdFailedToLoad`, and in both branches of `showAdIfAvailablepal`. There are also separate `Log.d("AppOpenLog", ...)` calls that use a different tag on purpose, so I am leaving those alone. The problem is simply that the same literal appears many times.

I will replace each "AppOpenManager" literal with the class-level `LOG_TAGpal` and check that it is declared as a constant in this class, and declare it if it is not. I keep its value exactly "AppOpenManager" so existing logcat filters still match. A shared constant beats a helper method here because the call sites differ: one call builds a string and another passes the tag as an argument. A constant covers both without changing any call structure. The `Logger.e` calls keep their current concatenation, so the output text is the same as long as the constant's value matches the old literal. I also need to check the rest of the file for any other "AppOpenManager" literals in the parts I am not changing, so no stray copy remains. `onAdFailedToLoad` still has no `Logger.e` call, and that stays as it is.

Logging is hard to test, but a Robolectric test using `ShadowLog` could pin down two things. It could check that the load-success and can-not-show paths emit DEBUG entries under the tag "AppOpenManager". It could also check that the "AppOpenLog" entries still appear under their own tag.